The OOXML parsing layer uses the names ElementParser, ParseContext and ElementEndContext, and they no longer describe what these types do. The base classes are being renamed across the codebase. Every element handler, including the path handler, has to compile and behave exactly as before under the new names.

PathHandler extends ElementParser and overrides startElement(String, Attributes, ParseContext). It starts a new path, reads attributes such as "w" through getAttribute with the context, and dispatches segment children by local name. The behaviour is fine; only the framework names are changing. The base class becomes MappedElementHandler and the context type becomes BaseOoxmlHandler. An override whose signature still says ParseContext would stop overriding and fail to compile, so the parameter type has to change along with the superclass and the imports. Nothing else in the handler should change. That includes the Integer.parseInt call, which can throw NumberFormatException when w or h is not a whole number.

The same mechanical edit is needed in every subclass: ParagraphHandler, GroupHandler, ListHeaderHandler, ListItemHandler, TextSpanHandler and the others. Where a class builds a child map, it changes from HashMap<String, ElementEndContext> to HashMap<String, ParseState>, and endElement overrides take BaseOoxmlHandler. Existing parsing tests for paths should still pass unchanged. A compile of the whole project is the real check that no override was missed.